When the apply-live screen is opened without both a live state and its description, it shows nothing and never fetches the host's status. The button just keeps its layout defaults. The screen should load the host's current application state itself so it always shows something meaningful.

In onCreate, the screen reads the "liveState" and "liveStateDes" extras from the launching intent. It calls dealApplyLive only when both are non-empty. In every other case it does nothing, and the old comment admits the button keeps its layout defaults until a host-info reply arrives. Nothing on this screen ever asks for that reply, so a caller that forgets either extra leaves the user looking at a dead screen.

The fix is an else branch that calls getHostInfo. I expect it to be a method on the activity that uses LiveHostService.getInstance(this).getHostInfo and feeds data.applyInfo's status and message into dealApplyLive. I still need to check whether that method already exists, and whether the status codes (-2, -1, 0, 1) map to the strings dealApplyLive expects. I am keeping the extras path rather than always fetching, because it avoids a needless round trip when the launcher already knows the state.

A test should cover both branches. With both extras set, no request is made. With either extra missing or empty, one host-info request is issued and its reply drives the button.